Inside the loop in CreateTaskActivity that stores matrix cells, the DAO for MatrixCellData is held in a variable called matrixCellDataa. That name reads like a typo and is easy to confuse with the matrixCellData object. It should be renamed so the code reads clearly, with behaviour left unchanged.

The loop walks each property of matrixCellDataObject and builds a MatrixCellData from the ID, VALUE, COLORNAME, PROBABILITYID, SEVERITYID, PORDER and SORDER fields. It then gets a Dao<MatrixCellData, String> from dbHelper and calls createOrUpdate. The DAO's local name, matrixCellDataa, is one letter away from the entity variable matrixCellData in the same scope, and a reader can easily mix them up. I'm renaming it to matrixCellDao, which says what it is.

The variable is declared and used only inside the loop body, so the rename touches just those two statements. The getDao call and createOrUpdate stay exactly as they are. I could also move the getDao lookup out of the loop, since it repeats on every iteration. That would be a separate change, though, so I'm keeping this one to the name. No test needs to change; the existing parse-and-store behaviour should simply keep working.